The record screen, like several other screens (vote creation, video cover, local image preview, cover/title editing), wires its click handlers with Java 8 lambdas. The module should not rely on lambda syntax for these listeners, so the code builds without Java 8 language features. The wanted outcome is that the record button behaves exactly as it does now: it records a clip, returns it or shows "拍摄失败".

Today the record button's listener is a lambda. It calls PLShortVideoRecorder.recordClip with a cache file named "video_" plus the current time and ".mp4", and the SECONDS duration. It then puts the clip path into a JSONArray and sets RESULT_OK with the extras "result", "mediatype" = 2 and "duration". After that it finishes. On IOException it shows "拍摄失败". The logic is fine. The only problem is the lambda syntax. I want plain anonymous inner classes, which work without Java 8 desugaring, and I'm applying the same conversion across the other activities and the preview window so the project is consistent. Method references or a separate named listener class would either still need Java 8 or add needless structure. An anonymous View.OnClickListener keeps the body in place.

Inside the anonymous class, the calls to setResult, finish and showToast still resolve to the enclosing activity, and SECONDS is still reachable. Nothing here uses `this`, so I don't need the outer-class qualification that LocalPreViewWindow needs for its `path` field. I have to add the android.view.View import. A check should confirm the module compiles with lambdas gone. It should also confirm that tapping record still returns the same extras, and that a failed recording still shows the toast without finishing the activity.